The screen-size helper in core utils is called ScreenUtils2, which suggests a second or temporary copy when it is really the one shared utility for dp/px conversion and screen metrics. It should carry the plain name ScreenUtils, with every caller, including the work-order manager tab indicator, using it. Behaviour stays unchanged.

In WorkeOrderManagerActivity, the tab indicator's LinePagerIndicator uses mode 2 and gets a 39dp line width and a 1dp height, both from ScreenUtils2.dp2px. The class itself holds screen height and width fields and the dip2px/dp2px conversion helpers. DensityUtils extends it. Several activities in the order and finance modules call it the same way. Nothing is broken. The "2" suffix is simply misleading, so I rename the class to ScreenUtils and leave its members as they are.

A rename, not a new class that delegates, means no duplicate code and no shim to clean up later. The catch is that every importer and call site has to switch together, or the build fails. Those include DataCenterActivity, QueueNumberListerActivity, IncomeExpenditureActivity, VisitServiceHomeActivity, OnStoreCarManagerActivity, OnStoreCarListFragment, and DensityUtils' extends clause and Javadoc. I still need to check that no other ScreenUtils already sits in com.velrinix.onecar.core.utils, and to search for any leftover ScreenUtils2 references, including reflection or proguard rules. Since only the name changes, the check is that the project compiles and the tab indicators look the same as before, so no new unit test is needed.